The helper that points an outgoing HTTP request at "app.example" over https still goes through our own request, URL-builder and scheme wrappers. It also relies on an oddly named scheme factory and path setter. It should use the HTTP client library's request builder, URL builder and protocol types directly, so the code reads plainly and matches the client it feeds.

Today X takes our RequestBuilder, gets a UrlScheme for "https" through com.google.gson.internal.e_2.a, writes protocol and host straight into the fields of request.url, and, when path is non-null, calls e_2.H to set the path. The wrapper layer adds nothing. The unclear helpers make it hard to tell what the path call does. My best guess is that it sets the path as already encoded, so I'm assuming the client library's encoded-path setter matches it. That assumption needs a look.

I'll change the parameter to ktor's HttpRequestBuilder. I'll resolve the scheme with URLProtocol.Companion.createOrDefault("https") and use the setters on the URLBuilder returned by getUrl(). The path goes through URLBuilderKt.setEncodedPath. The null-path guard stays, so a null path leaves the builder's existing path alone. Every caller of X has to pass the ktor builder now, and the old imports go. A test should check that the URL comes out with https, host "app.example", and the given path left unencoded. It should also check the path is unchanged when null is passed.